The interface for the binary-class annotation loader is called `Request`. That name says nothing about what it does: it loads annotations and builds their argument visitors. Callers and fields that hold it read as vague. It should carry a name that states its role as an annotation loader, so the annotation-reading code is easier to follow.

Today `AnnotationCollector` keeps its loader in a public final field typed `Request` and takes a `Request` in its protected constructor. `MemberAnnotationCollector` does the same. `ModuleDownloader` casts `primary`, `host.loader` and the collectors' `loader` to `Request` before calling `loadAnnotation`, `createArgumentVisitor` or `isRepeatableContainer`. The interface's own doc comment already calls it the annotation loader, so the name `Request` is the only thing out of step. Renaming the interface to `AnnotationLoader` fixes that at the source. I prefer this to wrapping it or adding an alias, which would leave two names for one concept.

This is a pure rename with no behaviour change. The field and constructor parameter types in `AnnotationCollector` switch to `AnnotationLoader`, while the field name `loader` stays. Every cast and constructor in `ModuleDownloader` and `MemberAnnotationCollector` follows. I still need to check the files I haven't touched for leftover `Request` references, including implementors and subclasses of `AnnotationCollector`. A compile plus the existing annotation-loading tests should be enough. Repeatable containers and nested annotations are worth covering, because they go through those casts.